ChatActivity, which extends MpwHeadBarBaseActivity, no longer builds now that the activity base classes have moved on. Its onDestroy and onActivityResult overrides must fit the access the base now gives those methods. Chat should compile and keep its current behaviour.

ChatActivity overrides onDestroy and onActivityResult as protected. Each one calls the Wormhole check and hook first and then runs its existing body. The task points at these two overrides, so the base class chain probably declares them public now. Java refuses an override that narrows access. PublishActivity needs the same treatment for onSaveInstanceState and onActivityResult, which supports that reading. I could push the base back to protected instead, but that would probably break other callers that now depend on public access, and it would go against the wider migration. Widening access in a subclass is always legal and leaves the bodies alone, so I only change the modifier to public. The Wormhole calls and everything after them stay as they are.

Other subclasses of MpwHeadBarBaseActivity may still override these methods as protected, and they still need a look. Checks should cover two things. The project must compile. Chat must still handle activity results and teardown as before, with onDestroy still reaching its hook and the rest of its body.